Many activities handle camera and gallery image results from the shared image-picker dialog by testing for bare request codes 1 and 100. These numbers are duplicated in each handler and silently break if the dialog's codes ever change. Handlers should refer to the dialog's own named codes instead.

In this activity's onActivityResult, the switch on requestCode uses case 1 for the camera capture and case 100 for the gallery pick. Other activities do the same: AddRoomActivity, UploadPhotoActivity, PerfectHouseActivity and others. The camera branch reads the file from imageDialogFragment.getFileCamera() and shows "文件不存在" on any failure. The album branch resolves data.getData() through RealPathFromUriUtils. The literals only match because GetImageDialogFragment happens to launch its intents with those values, and nothing ties the two together. So I'm exposing them on GetImageDialogFragment as REQUEST_CAMERA and REQUEST_ALBUM. Each handler will reference those rather than define its own copies, which would just reintroduce the duplication.

The constants must be compile-time constants, static final int, or they can't be switch case labels. The dialog's own startActivityForResult calls have to use the same constants, and I still need to check those. The values stay 1 and 100, so behaviour is unchanged. A test should confirm that a camera result with code REQUEST_CAMERA and an album result with REQUEST_ALBUM still reach their branches in each activity.